Triggering an immediate risk-policy fetch still ties callers to the framework's ResultBean and hands them the policy list as JSON. That JSON is wasted work, and the dependency on the old framework net package should go. Callers only need to know when the fetch has finished.

Today requestRiskConfig wraps request() in Observable.fromCallable, builds a ResultBean, and puts JsonUtils.toJson(riskBeans) into its obj field, or null if riskBeans is null. Then it emits that bean to an Observer<in ResultBean> on the io scheduler. That is the only reason this file imports com.lanvotia.framework.net.bean.ResultBean. Callers that just want "fetch now, tell me when done" pay for serialising the whole policy list. They also depend on the framework bean type. The new fetcher and report request classes build on BaseRequest, which points toward removing that framework coupling.

I'll make it Completable.fromAction { request() }. It stays on Schedulers.io(), and I'll convert it with toObservable<T>() so any Observer<T> can subscribe. It emits no items, only onComplete, or onError if request() throws. I still need to check each caller: any that read result.obj must switch to reading the manager's state after onComplete. A test should confirm that request() runs, that the observer gets onComplete with no onNext, and that an exception reaches onError.